Several Discover screens still force-cast values whose types should already be known. Examples are the document passed to the read callback, search results in the search adapter, and tab sub-fragments. These casts hide type mistakes until runtime, so the code should rely on its declared types and stop using the unchecked casts.

In OpenReadCoroutine, the success callback receives `doc` and casts it with `doc as DiscoverItem` before reading `metadata` and passing it to `openReadFile`. The cast is only needed because the callback's parameter type is looser than what the DiscoverController call actually delivers. The real fix is probably to give that callback, or the controller method behind it, a concrete return type. Then `doc.metadata` type-checks directly and the `DiscoverItem` import can go. I still need to check the controller signature. If it is not already typed, I have to tighten it there rather than keep a cast. Otherwise this file will not compile.

The same pattern appears elsewhere. `DiscoverSearchItem.item` is cast to `DiscoverSearchResult` in both view types of DiscoverSearchAdapter. `subFragments[index]` is cast to `DiscoverSubFragment` before `refresh()`. Those declarations need the matching narrower types so that each plain access compiles. A test should confirm that tapping a thought still opens the reader with the item's metadata, that search rows still render, and that tapping the selected tab still refreshes it.